In DataWriter.doOperationState, the local variables that hold a stage's virtual key command state and its begin or ending command are named altFstate and altCommand. These names suggest an "alternate F" state that has nothing to do with what the code does, which makes the method misleading to read and maintain. Rename them to describe what they hold, without changing behaviour.

Right now doOperationState acts only when stage is KeyzeeKeyStage.NONE or doOperationFromServer is set. It fetches the SdkVirtualKeyCommandState for the stage from key.getVirtualKey().getCommand(stage). It then takes getBegin() when stageStart is true and getEnding() otherwise. If that command is non-null, it calls doCommand(null, command). The logic is fine. The trouble is the names altFstate and altCommand: it is unclear what "alt" or "F" refer to, and they hint at an alternate-function key path that this code doesn't handle. That is probably left over from copying a similar block elsewhere.

I'm renaming them to commandState and command, which match their types and roles. I'm keeping the null checks, the branch on stageStart and the doCommand call exactly as they are. Both variables are local, so nothing outside the method needs to change. No new test is needed; existing tests of doOperationState should keep passing unchanged.